The channel-post tests cover scheduling a post, but not the path where the owner chooses "Выбрать дату и время…" and sets a specific date and time in the system date and time pickers. That flow has no coverage, so a regression in the date handling, the time handling or the time-zone conversion could ship unnoticed. I want a UI test in which a channel owner schedules a post for a picked moment. It should confirm that the composer is cleared and that the server stores that exact instant on the schedule's clock.

The existing ChannelPostsTest cases sign in as bob, create a channel through appApi, open it via pendingChatId and work with the "Отложенный пост" action. One of them checks the empty scheduled list ("Отложенных постов нет"). The custom-moment branch, which opens a DatePickerDialog and then a TimePickerDialog, is not exercised. The risky part there is the conversion from the picked wall-clock date and time to an instant. An off-by-one month or the wrong zone would silently shift posts.

I'll drive the real platform dialogs through Robolectric rather than calling the scheduling function directly, because the dialog wiring is what I want covered. ShadowDialog.getLatestDialog gives me the date picker first. I call updateDate (month is zero-based, so monthValue - 1) and press BUTTON_POSITIVE. Then I grab the time picker that follows and do the same with updateTime. Each step runs inside runOnIdle so the next dialog exists before I look for it. I compute the target as now in Europe/Moscow plus two hours, with seconds and nanos zeroed. That keeps it in the future and matches minute granularity. Two hours ahead can cross midnight, so the date comes from the same ZonedDateTime and not from today.

The test should pin two things. First, the composer text "Пост к вечеру" disappears, which shows the post was scheduled. Second, getScheduledPosts returns exactly one entry with that text and a scheduledPublishAt equal to at.toInstant().toString(). That string comparison assumes the server formats instants the same way Instant.toString does, and I should check that.